The theme panel can crash when a theme list or colour change event arrives before its theme list has finished loading. The same breakage can follow when the input view is detached and attached again. After re-attach, every panel should switch and show correctly, the theme grid should get its list, and early events should be ignored without harm.

ThemeFragment's handlers for ThemeListChangedEvent and ThemeColorChangedEvent guard only against mRecyclerView being null. They then call getAdapter().notifyDataSetChanged(). The adapter is set only once the themes have loaded off the main thread, so an event in that window dereferences a null adapter. The fix I want is to skip the rebind in both handlers while getAdapter() is null as well. Nothing is lost: when the adapter is attached later, it binds from the fresh list anyway. Swallowing the exception or queueing the events would be heavier and gains nothing.

The sibling ThemeView has a related gap. Its onNext reads mRecyclerView, which a detach clears. It should capture the RecyclerView locally instead. It also needs to bind again and re-register with EventBus in onAttachedToWindow. A test should build the input view, detach it while the theme load is held, let the load finish, and re-attach it. It should then check that each panel icon shows its panel and that the theme grid has an adapter.